Large inspection pictures come back damaged. A picture saved through saveImage that grows past about 4 MB once stored and encrypted is cut short when getImage reads it, so it no longer decrypts. Any picture that can be saved should read back whole and unchanged.

In ImageManager, the read loop stops copying once totalLen goes over 4 * 1024 * 1024. The check only runs after a 100 KB chunk has been appended, so the result is a little over 4 MB and is cut without any notice. Now an encrypted image cut at an arbitrary byte cannot be decrypted at all, and the save methods write images of any size. Making the limit larger or exact would still fail for larger pictures, and reporting an error would refuse pictures the app already accepted. So I remove the cap and read the file to the end, keeping a comment that says why. Memory use then grows with image size, which seems acceptable since saving already holds the whole image in memory.

For the test, in InspectionEditTest I save a 3584 KB string of 'A' characters through saveImage with imageId "null". I expect it to land somewhere past 4 MB on disk once encrypted, but that depends on how the content is stored and encrypted, so it needs a check. Then I read it back through getImage with the returned id and assert the text is exactly equal. That confirms nothing is cut and that decryption works on the full file.